The online request form only shows the destination address after the about-us data finishes loading, so the field starts out blank. That data is also not kept between sessions. The fetched office location, including the online request address, should be stored in preferences. The form should then show any stored address as soon as it opens, so users see where their request goes right away.

Today OnlineRequestActivity fills tvAddress only once the asynchronous about-us fetch returns. The first test waits on it with await until it reads "requests@example.com", which probably means the field is empty until the network answers. Nothing persists that result, so every launch starts blank. I want the fetched OfficeLocation written through the preferences helper, via saveAboutUs, so that getAboutUs returns it. I also want the activity to read that cached value during setup and put its onlineRequestAddress into tvAddress synchronously. A fresh fetch should still overwrite it when it arrives. This beats adding a separate loading placeholder, because it reuses the model that already carries the address.

The tests should pin down both directions. In the existing flow, after the fetched address appears, I'll assert that prefs().getAboutUs().onlineRequestAddress equals "requests@example.com", which proves the fetch result is saved. In the send-without-picker test, I'll seed a cached OfficeLocation with "cached@example.com" before building the activity. Then I'll assert the text immediately after setup, with no await, so it has to come from the cache. I'll rename that test to say so. The case with nothing cached still needs a look: getAboutUs may return null, and the activity must not crash then.